The chat list adapter still reaches the current user's Firebase id through a getter-style call. That no longer fits how the application and its preference holder now expose their values. The adapter should read the id the same way the rest of the Kotlin code does, so that the project builds consistently and the left-group and deleted-message notices keep working.

In ListChatUserAdapter, the last-message preview needs the current user's id in two places. It looks up the user's membership status in mGroup.members, and a status of 0 means the user left the group and sees a notice instead of the message. It also checks whether mFireMessage.delete contains the id, to show a "deleted" text. Both places call MyApplication.mAppInstance.getFirebaseUserId(). MyApplication is moving to Kotlin property access: mAppInstance becomes a public lateinit with a renamed JVM getter, and prefManager becomes a property. Other adapters and activities are switching to firebaseUserId, so this file should follow.

The fix is to replace both calls with the firebaseUserId property. The logic stays exactly the same: the status null and 0 checks and the delete-map lookup are unchanged. I still need to confirm that firebaseUserId resolves on MyApplication from Kotlin. A test should check that a member with status 0 still gets the left-group notice and that a message deleted by the current user still shows the deleted text.